The playlist manager service still talks to the shared Playlist helper through an older set of names: a loader called Storage with its own state enum, cancel checks phrased as "loading or saving", a createPlaylist call, an Expander built from the playlist's name and coverUrl, and an addTracks call. Sibling playlist managers each use their own different names for the same operations. The shared Playlist helper is being moved to one vocabulary, and this service no longer builds against it. It should keep doing what it does today: load with the age check, save, expand from resource arrays, and cancel on request or teardown.

Right now the service holds, among its volatile fields, a Playlist.Storage loader and a Playlist.Expander. In loadPlaylist it creates a fresh Storage, loads the file, checks the age against maxAge, and then either marks the playlist STALE or calls createPlaylist and marks it FRESH. Saving builds a Storage around the playlist. onDestroy leaves a save alone when status is SAVING. Otherwise it sets the loader's state to Storage.State.CANCELLED if isLoading() or isSaving() is true. The CANCEL action sets the same state. The expansion branch builds an Expander from currentPlaylist.id and currentPlaylist.name, copies description, category, author and coverUrl, calls addTracks with the four resource arrays, and then calls build().

The problem is naming, not behaviour. Each playlist manager grew its own name for the same loader and expander: Storage, Store, Builder, a STOP_REQUESTED state, StoreState, readPlaylist, getPlaylist from build. The shared Playlist class is being settled on one API. That API has PlaylistLoader with a LoaderState enum, isPending/isRunning, getPlaylist and hasFailed. It also has PlaylistExpander with expand and build, and playlist fields title and image. Every manager has to move over together, and this is the one I'm updating.

I'm doing a straight rename and not adding an adapter or a local wrapper type to keep the old names alive. The siblings are converging on the same identifiers, so a shim here would only keep this file as the odd one out. The mapping: Storage becomes PlaylistLoader, Storage.State.CANCELLED becomes PlaylistLoader.LoaderState.CANCELLED, and createPlaylist becomes getPlaylist. Expander becomes PlaylistExpander, built from currentPlaylist.title, with coverUrl becoming image and addTracks becoming expand.

One spot needs thought: the cancel guard in onDestroy. The old test was isLoading() || isSaving(). The new one is isPending() || isRunning(). Both mean "the loader hasn't finished, so it's worth asking it to stop." Still, I need to check in Playlist that isPending covers the case where load has been set up but hasn't started work. Otherwise a just-created loader would slip past the cancel. The status != SAVING guard around it stays as it is, so an in-flight save is still left to complete. The expander guard already uses isRunning() || isPending() and needs no change. The CANCEL action path only touches the loader through its state field, so it just picks up the new enum constant.

I'm keeping the odd null checks right after each new and the overall control flow as they are. This is an API move, not a cleanup, and mixing in other changes would make it harder to confirm behaviour is unchanged. I also need to confirm that the fields the expander copies (description, category, author, image) exist under those names on both Playlist and PlaylistExpander. A mismatch there would only show up at compile time.

For tests, the main check is that the service compiles against the unified Playlist. Beyond that, a load test should cover the age check: a file older than maxAge, or with a future timestamp, gives STALE. A fresh one goes through getPlaylist and gives FRESH. Sending the CANCEL action while a load is running should leave the loader in LoaderState.CANCELLED. Expanding a playlist should keep its id, title, description, category, author and image, and take its tracks from the four resource arrays.